The adapters and community widgets still write explicit casts like (TextView) around every findViewById call. Since findViewById returns a generic type inferred from the assignment, those casts are redundant noise. They draw lint warnings and keep otherwise unused widget imports alive. Clean them up across the codebase so view lookups read plainly.

In GameCardAdapter, the holder's typeView is filled by casting convertView.findViewById(R.id.lion_layout_game_card_type) to TextView. That cast is the only use of the android.widget.TextView import in the parts I'm touching. The generic findViewById infers the target from the field type, so the cast adds nothing. Dropping it lets the import go too, unless something else in the file still names TextView, which I should check before deleting it.

I'm making the same edit in SystemMsgAdapter, HelpAdapter, SubjectAdapter, FloorAdapter, CommentAdapter and CommunitySubjectUserInfoLayout. Where the call is an argument rather than an assignment, such as the ImageView passed to ImageLoaderUtils.displayImage, inference goes from the parameter type. Casts that are chained straight into a method call stay in place, because inference would stop at View there. Behaviour doesn't change, so no new test is needed. A clean compile with no new lint warnings is the check.